The phone state code is hard to follow in places. In the cut-off paths, the timestamp that is recorded as the cut-off time is passed under a name, `nulled`, that says nothing about what it is. In `cutOffBy`, the PC list is called "survivors" even though it still holds the PC being removed. The 30-second code rotation default is also written out by hand in two places, so the restored fallback and the default settings can drift apart. Please tidy these so the code reads as what it does, with no change in behaviour.

Today `cutOff(SecureRandom, long nulled)` starts over with a fresh key. It keeps the settings, marks the lost notice as seen, and stores `nulled` as the cut-off time through `withCutOff`. `cutOffBy` passes the same value through when the PC being dropped is the only one. The name `nulled` hides the fact that this is a moment in time, so I am renaming it to `cutOffAt` in both methods and in the `cutOff` javadoc. In `cutOffBy`, the local `survivors` comes from `pcs()` before `unpaired` runs. It is indexed by `isFirst`/`other` precisely because it still contains the PC being cut off. Calling it survivors suggests the opposite, so `all` is the honest name. The order of operations stays as it is, because the comment already explains why the name has to be read before `unpaired` promotes a survivor.

The rotation default appears as a bare 30 in two places. One is the restore fallback when `rotateSeconds` is missing from stored JSON. The other is `Settings.DEFAULT`. These two have to agree, or a phone whose stored settings lack the field would come back with a different period than a brand-new one. I am pointing both at the shared rotation default constant rather than adding a private constant in this class. That keeps the rotation logic and the stored default in one place. The clamp to between 1 and 86,400 seconds for values that are present stays untouched.

This goes together with similar renames elsewhere: `join` becomes `pc` in the PC list, `ours` becomes `useGiven` in the dial logic, and `code` becomes `phoneName` in pairing. The same kind of magic numbers are being replaced with named constants there too. None of these should change behaviour. I still need to look for callers that pass named arguments or mention `nulled` in comments, and for any test that hardcodes 30 where it really means the default.

Tests should pin down a few things. First, restoring settings without `rotateSeconds` yields the same value as `Settings.DEFAULT.rotateSeconds`, and that value is still 30. Second, out-of-range values are still clamped. Third, `cutOff` records exactly the passed time. Fourth, `cutOffBy` on a second PC records that PC's name as `lostBy`, while on the sole PC it behaves like `cutOff`.